The cache-download screens are moving off an external helper library onto the game's own launcher code. Config has nowhere to hold the list of cache archives to fetch, and no total-space figure for the not-enough-memory note. Without them these screens cannot get their file list or show that message.

Config holds the launcher's shared state as public static fields. For cache archives it has only parallel arrays: unzipFileNames, unzipFilePaths, unzipFileSize and the ID/size counters. The migrated activities now use CacheFile from the launcher's schemas package instead of the library's own type. They need a single list of those objects. The parallel arrays are awkward to build and to replace in a test. So I am adding a `List<CacheFile> cacheFiles`, starting as an empty ArrayList so code reading it before anything is set does not hit null. I leave the existing arrays in place because other code probably still reads them.

The not-enough-memory note shows two numbers. spaceAvailable covers the first. Nothing in the remote config supplies the second, so I add a plain `int spaceTotal` with a comment saying so. It defaults to 0 until something sets it.

Tests should be able to assign cacheFiles (for example, a one-item list pointing at a mock server) and spaceAvailable directly. They should then check that the screens download from that list and show the memory note when space is short.